Importing custom fonts through the system file picker saves them under meaningless names. The stored file takes the last segment of the content URI path, which for document providers is often an opaque ID instead of the font's real file name. Imported fonts should be stored under the name the user sees in the picker. A copy that fails partway should not leave a truncated font file that later blocks a re-import as a "duplicate". Applying a font should also not crash when the horizontal font list isn't set up yet.

Right now the import result handler walks either the ClipData items or the single `data.getData()` URI. For each one it calls `copyFontToStorage(new File(uri.getPath()), uri)`. That method builds `dest` in the app's `fonts` directory from `file.getName()`, never overwrites an existing file, and streams the content across. The problem is that for `content://` URIs, `uri.getPath()` is a provider-internal path whose last segment is often a document ID such as an encoded number. The font therefore lands under that ID, and the list shows gibberish. The name the user actually picked comes from the content resolver's `OpenableColumns.DISPLAY_NAME`.

I'll add a small helper that queries the resolver for that single column inside try-with-resources, so the cursor always closes. It returns the string when the cursor has a non-null first row. If the query throws or returns nothing, as can happen with a `file://` URI or an odd provider, it falls back to the old last-path-segment name. Both call sites pass `new File(displayName)` instead. I keep wrapping the name in a `File` rather than changing `copyFontToStorage`'s signature, so `file.getName()` still strips any path separators a provider might put in a display name, and the rest of the method stays untouched. The comment on the naming rule has to be updated too.

The copy loop is the second problem. It closes the streams only on success, and if reading fails midway the partially written `dest` stays on disk. Because existing files are never overwritten, that broken file then blocks any later import with the same name. I'll move the copy into try-with-resources over the input and output streams. On any exception it deletes `dest` and returns false, so the failure is not counted toward `imported`.

Separately, the font-apply path calls `horizontalAdapter.setSelectedFont` unconditionally. The adapter is probably null when this runs before the horizontal list is built, so I'll guard that call with a null check. Tests should pin down a few things. A content URI with an opaque ID and a display name like "Roboto.ttf" should be stored as that display name. A provider that returns no cursor should fall back to the path segment. A stream that throws mid-read should leave no file behind and not count as imported. Importing a second time with the same display name should still be skipped as a duplicate.